On the screen where a user picks a contact to receive a ringtone, the search field in the action bar shows a hint but typing in it does nothing: the full contact list always stays on screen. Contacts also come back in no particular order, so favourites are hard to find in a long address book. The action-bar up arrow may not close the screen either. Typing should narrow the list to contacts whose name contains the text. Leaving the search field should clear it and restore the full list. Starred and frequently or recently contacted people should appear first, then the rest alphabetically.

Right now the activity implements a loader callback interface with unclear names (`a_2.a_3<Any?>`, with `W`, `p0` and `w0`). It hands back an untyped result that `W` casts to `Cursor`. `p0` builds the contacts query with a null argument where I would expect a selection, and no sort order. `onCreateOptionsMenu` finds the search view and sets its hint, but it never registers a query or focus listener, so the search box is decorative. The up handling overrides `onNavigateUp`. With an AppCompat action bar, the up arrow probably goes through `onSupportNavigateUp` instead, so that override likely never runs.

I'll move the class onto `LoaderManager.LoaderCallbacks<Cursor>` from androidx. That gives me typed `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and removes the cast. I start the loader with `initLoader(0, null, this)` after the adapter exists, still inside the existing `SecurityException` guard. For search, the activity also becomes a `SearchView.OnQueryTextListener`. Each text change puts the text in a Bundle under "filter" and calls `restartLoader` with that bundle. I could filter inside the adapter instead, but the cursor is already coming from a loader. Pushing the filter into the query keeps one data path and lets the provider do the matching.

`onCreateLoader` reads the filter. When it is null or empty, selection and selection arguments are both null, so every contact loads. Otherwise the selection is `DISPLAY_NAME LIKE ?` with `%filter%` bound as an argument. Binding it, instead of splicing text into the SQL, keeps a name with an apostrophe from breaking the query. The sort order becomes STARRED DESC, TIMES_CONTACTED DESC, LAST_TIME_CONTACTED DESC, DISPLAY_NAME ASC. That puts starred contacts first, then frequent and recent ones, then names alphabetically. `onQueryTextSubmit` and `onQueryTextChange` return false, so the search view keeps its default behaviour.

For focus I implement `View.OnFocusChangeListener` on the query field. When focus is lost, it collapses the menu item and calls `setQuery("", false)`. The change listener fires on that, and its empty filter restarts the loader with no selection, so the full list comes back without any extra code. `onLoaderReset` keeps swapping in null so the adapter never reads a closed cursor. `onLoadFinished` passes a possibly null cursor straight to `swapCursor`.

Several other pieces must move with this. `ContactRowAdapter` now extends androidx `SimpleCursorAdapter` with a null initial cursor, which fits the swap-based flow. The item click listener becomes `ContactClickListener`. It probably needs `contactAdapter`, `ringtoneUri` and `logTag` from the activity, so I expose them as `@JvmField` public fields. The binding field becomes `accfsrListView`, so the layout's list id has to match that. `onPlayerBound` now takes `ExoPlayer`, and its signature must line up with `BaseActivity`. I'll also check that nothing else still references the old loader interface.

A test should check several things:
- Typing a substring restarts the loader and yields only contacts whose display name contains it.
- A name containing an apostrophe still matches.
- An empty or null query gives the full list.
- Losing focus collapses the search and restores every contact.
- Ordering puts starred contacts first and breaks ties by times contacted, then last contacted, then name.
- The up arrow closes the screen.
- A refused contacts permission still leaves an empty list instead of a crash.